The goods picker in the purchasing and stock screens has drifted from the data model the rest of the module now uses. When a good is picked, the record it builds, the selection flag, the category check flag and the category response parsing still use the old names and typing. The module therefore does not line up with its beans and cannot be exercised end to end. Picking goods, showing category tabs and highlighting the chosen category should work against the current beans and field names. That lets the purchasing and stock flows, such as creating in/out orders, be driven and checked from tests.

In `updateSelectedGood` I build a `StockGoodsInfoBean` from a `StockGoodsItemBean` using names such as `sku_to_id`, `cost_price`, `max_number`, `max_purchase_number`, `logo`, `unit` and `inventory`, and I clear `selected`. The bean now carries the server-style names instead: `id`, `goods_price`, `total_number`, `goods_num`, `goods_thumbnail`, `unit_name`, `available_inventory`, and an `isSelected` flag. The sibling view models are moving the same way. The in-order one already reads `it.goods_price`, and both order view models now build `OutGoodsCommitBean` with `goods_sku_id`, `goods_id` and `number`. So I rename the arguments here to match rather than keep a translation layer. `sku_id` and `goods_id` keep their names, and the toggle stays keyed on `sku_id`, so add and remove behaviour is unchanged. `goods_num` is still derived from `total_number` through `PriceUtils.formatNum(...)?.toInt()`, and `available_inventory` still comes from formatting the item's inventory, so null inputs still give nulls.

In `goodsCatelist` I drop the explicit `GoodsCateListBean` type argument and call `dataConvert()` bare, as the order view models now do. Presumably the type is inferred from the typed API response, but that inference still needs a look. The category name can be null, and `tabs` wants strings, so I map a missing name to an empty string rather than drop the entry. Dropping it would shift tab positions against `data.category` indices. The level1Id propagation loop stays as it is. In `updateCheck` the flag becomes `isCheck`, and the recursion into `children` for non-matching nodes is unchanged.

Other screens that read these fields, such as adapters and order-create fragments, probably need the same renames, and I should check them. A test should pin three things. Picking a good adds it with the price, count, thumbnail, unit and inventory in the new fields, and picking it again removes it. The tabs list the server's category names. Checking a nested category marks only that node.